Tapping a category on the shop home page currently only checks that the started activity carries a categorySeq. Nothing verifies that the category's product list loads, that its filter narrows the results and updates the shown total, or that the random-box button there leads somewhere. I want the shop tab test to open a real category and check all of this, so regressions in the category product list are caught.

Today the home-page part of ShopTabTest taps the second category entry (index 1) and only asserts that the next started activity has categorySeq 2. The screen that the intent opens never runs. So a broken product list, a filter that returns the wrong set, or a stale total count in TxtValue would all pass. The fix is to follow the intent: build R2ShopProductActivity from it with Robolectric, set it up, and assert on its real views. That matches how the rest of the test already drives the main screen.

I pick the Living category at index 2, because the stub data for it probably holds the lamp and the mugs. That gives a list of two. Applying a price filter through filterSelected("15000,-1", …) should then leave one item, which suggests only the lamp costs 15000 or more. The stub server probably needs these products, their prices and a category-filtered product endpoint that honours the price range. Those files need a look and likely some changes. Loading is asynchronous, so each check uses await over both the rcyProduct item count and the total text. That avoids reading a half-updated state. The comment about the lucky and premium box only containing the lamp is a note on the fixture data.

Last, I tap ClRandombox through the existing AddressScreensTest.click helper and assert that the started activity gets triggerType "productList". This pins the entry point the category screen reports to the box flow. The class doc comment should now mention the category product list.